The nurse-side home screen loads its dashboard data from a generic endpoint constant, ApiUrls.REQUEST_URL. Across the app, API endpoints are being moved to one consistent set of descriptively named URL constants in ApiUrls, and the old names are going away. The index screen should keep loading the nurse dashboard, from the nurse-index endpoint, on first load, on retry, and on the refresh from onPause.

IndexFragment calls HttpRequests.requestIndexData with ApiUrls.REQUEST_URL in three places. It uses request code 1 on the initial load and on the retry click, and request code 0 in the onPause path. Each call sends the same JSON built by CommonUtil.toJsonWithTimestamp from the user_id in baseActivity.loginBean. The login flow's requestLoginRetry uses the same generic constant for what is really the nurse index, and it is switching to ApiUrls.nurseIndexUrl. The other screens are moving to names like loginUrl, smsUrl and pointUrl. If the old name is dropped from ApiUrls, this fragment stops compiling, and leaving it behind would keep the naming split in two.

I am only swapping the URL argument in all three calls, so the request codes, the params and the offline fallback stay as they are. I must not miss the onPause call, which is easy to overlook. It probably needs a check that nurseIndexUrl points to the same path REQUEST_URL did, so behaviour doesn't change. A test should confirm that all three paths hit the nurse-index URL with the correct request codes.